Several forms of ComponentHub disagree with what their callers pass in and expect back. The pending-node sets sort layout nodes by whether they have a parent, when the question that matters is whether the node is inside a lookahead scope. The data-store coordinator form holds an unrelated accessor and init task, so getIntValue does not report a version count. The saveable-state, data-access and proto-write forms use parameter types and a method name that callers do not use. Each form should accept its callers' real types and behave like the Compose or DataStore part it mirrors.

ComponentHub is one class with several forms, each keeping different objects in primary, secondary and tertiary. The node form holds three NodeSets. For kinds 3 and above, track puts a node into primary when node.parent is non-null and otherwise into secondary or tertiary. isTrackedChild also requires a non-null parent. These sets are the app's copy of Compose's sets of nodes waiting for a measure or placement pass. The real split is on the node's lookahead root, not its parent. Almost every attached node has a parent, so nearly everything lands in primary and the approach-pass split is lost. The Node type the methods take is also not the Compose LayoutNode that callers hold.

LayoutNode is internal to compose-ui, so Kotlin here cannot name it or read lookaheadRoot. Java can, so I'm putting the read behind the small LayoutNodeAccess helper and widening track, untrack and isTrackedChild to take Any. I considered suppressing the visibility error in Kotlin, but that is fragile in a different way. The helper uses the compiled getter name, which ties it to the compose-ui version on the class path. I'll keep that coupling inside the helper rather than spread it through the hub. A node outside any lookahead scope returns null, and that must keep routing it to the non-lookahead sets.

The marker constructor currently builds an ExtensionsAccessor and a DeferredSource around an InitTask. getIntValue casts tertiary back to ExtensionsAccessor and reads currentValue(). That form is meant to act as a single-process data store coordinator: it needs a version counter and an update-notification flow that never emits, because in one process nothing else writes. So tertiary becomes an AtomicInteger and primary becomes an empty flow<Unit>. getIntValue then reads the counter and boxes it as before. The Mutex in secondary stays as it is. A freshly built coordinator should report version 0.

The remaining type fixes are narrower. The saveable constructor's registry should say SaveableHolder, the type release casts the holder factory's result to, not StateRegistry. The gate constructor's callers hand in a DataAccessManager. contentFor caches per-key LazyContent entries: it reuses an entry only when its sequence equals the requested index, and otherwise makes a new one and stores it. release keeps its rule of dropping saved state only for keys with no live entry. The account form needs an AccountEventListener, which I'll import under the AccountListener alias. That name is already used elsewhere for other listener shapes, and the alias avoids a clash.

On the data-store write side, writeDuration passes a DurationWriteTask to withContext. That task is a Java SuspendLambda, so it needs an explicit cast to the suspend CoroutineScope block type. writeRecord takes a RecordUpdate that its callers never pass. I'm renaming it writeProto, taking SettingsMessage4 and running a CoroutineStep with kind 17. Both keep the direct-boot check and its existing messages. Every caller of writeRecord still needs a look so the rename lands everywhere. CoroutineStep kind 17 also has to actually perform the proto update.

Tests should pin a few things. With a node that has no lookahead root, track with kinds 3 and 4 should land in secondary and tertiary respectively, and isTrackedChild should stay false. With a lookahead root, those kinds should land in primary. A marker-constructed hub should return 0 from getIntValue. contentFor should return the same content for a repeated key and index, and new content when the index changes. writeProto should throw while the user is locked.